Our usage fragments (the daily usage page, the classify page, the single-app page and their shared base fragment) talk to the support-library Fragment through short, unclear method names such as a, g, n, q, r, G, H, I and J, and a loader callback type named au.a_2. They should use the support library's standard Fragment, LoaderManager and Loader names instead. Today nobody can tell which lifecycle hook a method is, whether it really overrides anything, or how to follow the code against the documentation. Behaviour must stay the same.

In DailyUsageFragment, every lifecycle hook and helper call uses a short name. One overload set of a(...) covers attach, create, view creation, loader creation, load finished and loader reset, told apart only by parameter types. The rest are single letters too: j for view teardown, e for state saving, I and J for resume and pause, q() for the activity, r() for resources, n() for arguments, g() to set arguments, s() for the fragment manager, H() for the root view and G() for the loader manager. The comments already have to explain them, for example "the state that e(Bundle) saved" and "the menu state that J stored", which shows how little the names say.

The cause is that these classes compile against a Fragment API whose methods carry these unclear names. They should use the support library's public names: onAttach, onCreate, onViewCreated, onDestroyView, onSaveInstanceState, onResume, onPause, onStart, onStop, getActivity, getResources, getArguments, setArguments, getView, getFragmentManager, getLoaderManager, show, startActivity, and LoaderManager.LoaderCallbacks with Loader in place of au.a_2 and content.l. Each rename is one for one. G().a(0, null, this) becomes initLoader, and ClassifyFragment's G().b(0, null, this) becomes restartLoader, so the init-versus-restart choice in each fragment stays as it is. ClassifyFragment already overrides onCreateLoader with Loader<Boolean>, so the mixed style there is a further reason to settle on the standard names.

I could keep the short names and add readable wrapper methods on BaseFragment. That doesn't work for the overrides: a lifecycle hook only runs if its name matches the method the framework calls. Wrappers would leave the overrides just as unreadable and add indirection. Renaming in place is the only option that keeps the @Override annotations honest.

The renames have to land together. BaseFragment overrides onCreate, onCreateView, onViewCreated, onResume and onPause, and its subclasses call those through super. If I rename the subclasses before the base, the @Override checks fail or, worse, a hook quietly stops running. So BaseFragment, DailyUsageFragment, ClassifyFragment, SingleAppUsageFragment and any other BaseFragment subclass move at once. I'll also fix the comments that cite the old names, in onViewCreated, onResume and initViews. The charting type com.github.mikephil.charting.a.d in SingleAppUsageFragment's loader callbacks belongs to a separate library, so I leave it alone. Other fragments or activities in the project probably still call these members by the short names and need a look.

Edge cases are about order and nulls, and none of them change. getActivity() can be null after detach just as q() could. SingleAppUsageFragment's null check on it stays, and so does BaseFragment.show2's. onPause still reads arcMenu.isExpanded() and onResume reapplies it. onSaveInstanceState still writes "isExpanded" and onViewCreated still reads it back. newInstance still writes "day" and "isHistory", and onCreate still reads them through getArguments(). onDestroyView still clears the arc menu items only when arcMenu is non-null. initLoader is still called after findViews and bindListeners, as the comment requires.

A test should pin down the wiring rather than any logic. It should check four things. A DailyUsageFragment built through newInstance restores dayOffset and isHistory in onCreate. An expanded menu survives a pause/resume cycle and a save/restore cycle. The loader's onLoadFinished actually fires and fills the time and average views through getView(). The calendar dialog opens with the same "day" argument. For SingleAppUsageFragment, onStart should still trigger the tips check. Any hook that no longer runs would show up there as missing state.